ClientUserManagementOperations gets the file format type for its user-export operation from the msp base library's Export.FileType. That couples the mgp client to an msp class just to name a format. The export method should take a file-format type that belongs to mgp's own common signaling enums, so callers no longer depend on the msp base package.

The class imports com.norlelio.msp.base.Export only so that the export method can declare its fileFormat parameter as Export.FileType. That method also takes userList, startDate, endDate, baseUrl and the session keys. The msp import is the one cross-project dependency in the imports I'm touching. I'll switch the parameter to the FileType enum in com.norlelio.mgp.common.signaling.enums. Keeping a local alias or a wrapper around the msp type would leave the dependency in place, and the signaling layer is where message-related enums already live, so this is the right home.

The method's signature changes, so every caller that passes Export.FileType has to be updated. Wherever fileFormat gets serialized into the request, the constant names or values in the new enum must match what the server expects; I still need to check that. A test should build an export request for each FileType constant and confirm the format field comes out as before.